Several local variable names in the home screen activity are misleading, which makes the code hard to follow. The three strings in the ad setup are called dbbase, dbbase2 and dbbase3, although nothing about them relates to a database. Every tip launch in the list click handler uses an intent named intentloseweek. copyFile names its buffer abyte0 and its byte count i. The rate dialog stores the package name in a variable called appName. These names should say what each value holds. Behaviour must not change at all: the same ad setup, the same screens opened, the same file copy and the same store links.

The activity builds its interstitial ad unit id by decoding a stored string three times in a row. Each step turns the bytes into a UTF-8 string inside a try/catch. The three results are named dbbase, dbbase2 and dbbase3, and the last one goes to mInterstitialAd.setAdUnitId. None of them has anything to do with a database. Only the last one has real meaning. The first two are intermediate results. I'll call them decodedOnce, decodedTwice and adUnitId, so the reader can see that the final value is the id and the others are steps on the way. The comment before the second decode names dbbase directly, so I have to update it as well, or it will refer to a variable that no longer exists.

The list click handler has one if block per position. Each block builds an Intent for a tips activity, tips01_Activity through tips30_Activity, and calls startActivity. Some positions also call displayInterstitial. Every one of these intents is named intentloseweek, which matches neither the target nor the purpose. I'll rename each of them to tipIntent. Each declaration is local to its own if block, so using the same name thirty times is legal, just as it is today. The about branch, chained by else-if to position 29, already uses intentabout, and I'll leave it alone.

The handler clearly invites a bigger rework, such as a table of activity classes, a switch, or a set of positions that show the interstitial. I'm not doing that here. This is a naming cleanup, and keeping it to renames means the reader can check each branch at a glance: the same class, the same order of startActivity and displayInterstitial, and the same set of positions that show the ad. The existing comments about which positions show the interstitial, and about the single else-if chain, stay correct without any edits.

In copyFile, abyte0 becomes buffer and i becomes count. The loop stays exactly as it is. It reads up to 1024 bytes, returns when read gives back -1, and otherwise writes count bytes from offset 0. The array is still declared with the brackets after the name. I'm keeping that form to limit the change, even though it is unusual.

In the rate dialog, appName holds the result of getPackageName(), and it is added to both the market URI and the web fallback URI. packageName describes it more accurately. I still need to check whether the enclosing class or the anonymous listener has a field called packageName. A local with that name would shadow the field inside onClick. Only the local is read there, so behaviour should not change, but I want to be sure the new name doesn't confuse anyone about which value is used. The renamed locals are all method-scoped, so nothing else in the project can refer to them.

Since the change only renames things, a test should confirm that behaviour is identical. The interstitial should get the same ad unit id it gets now. Each list position from 0 to 29 should start the same tips activity, and displayInterstitial should be called for exactly the positions the comment lists: 0, 2, 4, 7, 10, 13, 16, 19, 22, 24, 27 and 29. copyFile should copy streams byte for byte, including empty streams and streams longer than the buffer. The rate button should still open the market URI with the package id and fall back to the web URI when no activity can handle it.